A message from the launcher is meant to stay up for 2.4 seconds and then clear by itself. The case where a second message replaces the first before that time is up is untested. If the first message's timer is still running, it could clear the newer message early. The wanted behaviour is that every new message gets its own full 2.4 seconds, and a test should hold that in place.

The message test already checks that one message, such as "Backup saved", clears on its own once enough time passes. Nothing checks what happens when setMessage is called again while the earlier message is still showing. I want a test that sets "First", lets 2000 ms pass on the main looper, then sets "Second". After another 1000 ms, 3000 ms have gone by since "First", which is past its 2.4 s, but only 1000 ms since "Second". getMessage must still return "Second" at that point. After a further 1600 ms, "Second" has had 2600 ms, so it must be gone. Both checkpoints sit clear of the boundary, so the test does not depend on exactly when the clear fires.

This only works if looper time drives the clearing delay, not real time. The other test classes are moving in that direction: WorkflowJobsTest's settle no longer sleeps and now just idles the main looper, on the grounds that Compose's delay() follows the looper's clock. The shared setup is changing from Screen.wakeUiDispatcher to Screen.setUp, so I call that in @Before here too. I drop the unused Duration import and add assertEquals.